The utilities class draws a string of static-analysis warnings that make real problems harder to spot. Its telephony helpers reach the telephony service constant through a context instance rather than through the class. One helper calls toString on a value that is already a String. The image-download and image-resize helpers keep temporary variables that only get returned or divided straight away. I want these warnings cleared so the class reads cleanly. Every method must behave exactly as it does today: the same device and phone lookups, the same decoded bitmaps and the same resize sizes.

The device-id and phone-number helpers both read the telephony service name as context.TELEPHONY_SERVICE. That is a static constant reached through an instance. The value is the same either way, but linters flag it and it wrongly suggests the value depends on the context object. I'll write Context.TELEPHONY_SERVICE in both places. In the phone-number helper, getLine1Number() already returns a String, so the trailing toString() does nothing. Dropping it changes little even when the number is null: today the toString() throws, and afterwards the next replace("+82", "0") call throws instead. Whatever handling surrounds that block still sees an exception, and I'm leaving that behaviour alone.

The bitmap download helper stores the result of BitmapFactory.decodeStream(input) in myBitmap only to return it. I'll return the call directly. The resize helper has three similar spots. resizedBitmap is declared null at the top, assigned once at the end and then returned. In each orientation branch, a float temp holds the width or height only to serve as a divisor. I'll return createScaledBitmap directly and divide (float) MAX_SIZE by width or height without the temp.

The one point to check is the arithmetic. The cast binds to MAX_SIZE, so the division is float by int, and Java promotes the int. The rate comes out the same as dividing by the float temp did, and resizeWidth and resizeHeight truncate as before. The early return when MAX_SIZE < 1000 stays as it is. So does the width > height comparison that picks which side gets clamped to MAX_SIZE, and the branches that keep the original size when it is already within MAX_SIZE.

Nothing outside this class should need to change, because no signatures change. A test should pin the resize results for landscape, portrait and square images, both above and below MAX_SIZE, and confirm the output dimensions match the current ones, including truncation. For the phone helper, a check that the +82 replacement and the optional hyphen formatting give the same strings would confirm the toString removal changes nothing.